The desktop relation list can end up wrong when class details arrive twice in quick succession. Each rebuild runs in the background and writes into the shared list as it goes. Lookups by desktop id can see a half-built list. Overlapping rebuilds can mix entries from both responses. An older, slower rebuild can overwrite the result of a newer one. The list should only ever hold a complete rebuild of the most recent class details. Lookups made while a rebuild is running should see an empty list, never a partial one.

Today `doHandleRelation` stores the response in the `classDetailResponseBean` field, clears `lists`, and starts an `AbstractRxAsyncTask`. Inside `call()` the task reads the response back through `DeskTopRelationHelper.this.classDetailResponseBean` and clears `lists` a second time. It then adds group, individual and "全部" entries straight into the shared field. At the end it replaces the field with a sorted copy built from a `TreeSet`. `onResult` and the query methods (`queryItemByDeskTopId`, `queryItemListByDeskTopId`, `getCurrentDeskTopNumbers`, `queryPositionByDeskTopId`) all iterate that same field.

There are several faults here. A query that runs mid-build walks a list that another thread is still appending to, so it can miss entries or fail outright. If a second call arrives before the first task finishes, the first task's later reads of the field already return the new response. Both tasks can also add into one list, which gives a blend of the two responses. Whichever task finishes last wins, even if it is the older one. Nothing makes the background thread's writes visible to other threads either.

My plan is to keep the background build, but have it touch nothing shared until it is done. The task captures the response in a local `responseBean`, so it reads only the data it was started with. It builds into a local list, sorts it, and then publishes under the helper's monitor. It publishes only if `classDetailResponseBean` is still that same object, compared by reference, so a stale task quietly drops its result. The field becomes `volatile`, so readers see the new reference. `doHandleRelation` and the query methods become `synchronized`. That way the immediate `lists.clear()` cannot run while a query is partway through the loop. I considered locking the whole `call()` body instead, but that would block every query, probably including ones from the UI, for the full build. A concurrent list type is another option, but it would not stop partial contents from being visible. Publishing only the finished list addresses that directly, and the lock is held only briefly.

`onResult` should take a local snapshot of the field before checking its size and reading entries. Otherwise a publish from a newer task could swap the list between those two steps. The doc comment on `doHandleRelation` changes from "empty or partial" to "empty", because partial contents are no longer visible. The clear in `doHandleRelation` stays. Lookups between the call and the publish still see an empty list, but the existing comment on the field about `getLists` references does not hold, since the clear empties the very list an earlier reference points to.

Some edge cases need care. With no relations, the local list gets only the "全部" entry with a count of 0, as before. The `TreeSet` still orders by `compareTo` and drops entries that compare equal, so the output order and de-duplication stay the same. When a task loses the reference check, its `onResult` still runs and reports whatever list is current at that moment. That may be the empty list if the newer build is still running. I should check whether callers of the listener and broadcast handle that. `getLists` is not synchronized, but the volatile read covers it.

A test should start two rebuilds back to back and let the first finish last. It should then assert that the final list matches only the second response, with no duplicated or mixed entries. A second test should query by desktop id while a build is blocked, and assert that the lookup finds nothing rather than a partial result. A third should check that the order after a rebuild is unchanged from the current behaviour.